In the method that saves global settings from a server response, the incoming JSON parameter is called `global_settings`, and the entity being built is called `global_setting`. The two names differ by one letter, so a reader can easily mistake one for the other, and a typo could compile against the wrong one. I want the JSON parameter renamed so it is clearly the raw server object and not the entity. What gets stored and how the method behaves must not change.

Right now `create(Activity, JSONObject, Runnable)` takes a JSONObject named `global_settings`. On a background executor it calls `deleteAll(activity)`, builds a new `GlobalSettings` entity held in a local called `global_setting`, and fills it field by field from the JSON. The string fields ("company", "rdatos", "numcen", "company_name", "bluetooth_address", "update_url") are read with `getString(...).trim()`. The numeric flags (price, tax included, discounts, the three printer flags, the four menu flags) are read with `getInt`. It then inserts the entity.

The trouble is only in the naming. Every setter line pairs `global_setting.setX(...)` with `global_settings.getY(...)`, and the single letter "s" is all that tells the entity apart from the source. That is hard to scan. A slip like `global_setting.getString` would not compile, but the reverse kind of slip is easy to miss in review. I'm renaming the parameter to `global_settings_object`, which marks it as the raw JSON object. I'm keeping the local `global_setting` as it is. It matches the entity type name and is probably how similar repositories in the project name their entity locals, so changing the parameter is the smaller and more local fix. I'm choosing a rename over adding a wrapper or a parsing helper because the goal is readability, not restructuring.

Java passes arguments by position, so renaming a parameter does not affect callers. Every reference inside the method body does have to change together, including each `getString` and `getInt` call inside the executor's lambda, which captures the effectively-final parameter. I also need to check the Javadoc above the method for a `@param global_settings` tag or other mention of the old name and update it. The comment lines I can see describe behavior without naming the parameter. The keys, the trimming, the types and the order of `deleteAll` before the insert all stay the same, so the existing behavior when a key is missing or has the wrong type does not change either.

A plain rename needs no new behavioral test. If a test for this method already exists, it should still pass unchanged: given a JSON object with every key present, the stored `GlobalSettings` has each string trimmed and each integer flag copied exactly. For example, "itbis_incluido" and "descuento" should come through as the exact ints provided, because line totals compare them to 1. A compile of the project is the main check that no reference to the old name is left.